The QR customization toolbar leans on an unclearly named helper, vm1, from an ads library's internal package for its null checks, "uninitialized property" failures and path string joins. These calls are hard to read, and they tie app logic to a third-party class that no public API promises to keep. The toolbar should use the standard Kotlin runtime checks, which say what they do, and plain string joining. Back, save, logo, image, color and "coming soon" actions must behave as they do now, and so must file names, save folders and failure behavior.

Every branch of ToolbarActionListener's onClick calls vm1.i("this$0", activity) right after reading CustomizeQrCodeActivity.VERSION. The save branch also uses vm1.f on the selected type index and on the MediaStore uri, and vm1.z("currentQr") before throw null when styledBitmap is missing. vm1.h asserts on the external storage string, and vm1.x joins the storage root or Environment.DIRECTORY_PICTURES with the QRCode_Image suffix. Going by the messages and call shapes, these are probably a parameter null check, a plain null check, an uninitialized-property throw, an expression null check, and a string concatenation. A reader can only tell that by inferring, and the class comes from an internal ads package the app has no reason to depend on.

I will map each call to its kotlin.jvm.internal.Intrinsics counterpart. vm1.i becomes checkNotNullParameter, vm1.f becomes checkNotNull, vm1.z becomes throwUninitializedPropertyAccessException, and vm1.h becomes checkNotNullExpressionValue. The vm1.x joins become plain "+". The argument order flips: vm1.i and vm1.h take the message first, while the Intrinsics methods take the value first and the message second. I have to swap each pair and keep the message strings the same, "this$0", "currentQr" and "getExternalStorageDirectory().toString()". I could instead write hand-rolled if-null-throw checks. The Intrinsics names match what the Kotlin side of the project probably expects, and they keep exception types close to what vm1 probably threw. I'll leave throw null after the uninitialized-property call, since the compiler needs it to see the branch end.

For the joins, both operands are non-null in practice. The external root was just asserted non-null, and DIRECTORY_PICTURES is a platform constant. So "+" should build the same ".../Pictures/QRCode_Image" and "Pictures/QRCode_Image" paths. One thing I can't be certain of is exactly how vm1.x treated a null operand. Here neither side is null, so the result should not change.

Some edge cases have to stay as they are. A null AppConstants.selectedType must still fail at the checkNotNull before the file name is built. A missing styledBitmap must still throw with "currentQr" on both the pre-29 and MediaStore paths. A null uri from resolver.insert still fails inside the existing try, so the current failure handling still applies. Saving stays behind the isPremium check, and the file name still comes from the label plus the seconds-resolution timestamp; I am not touching either. The dj1 toast helper and zl0 import stay, because swapping them is a separate question.

This file is not the only one. BarcodeImageSaver, ColorItemClickListener and ResultActionListener need the same mapping, including vm1.b becoming Intrinsics.areEqual and the "https://" prefix becoming plain concatenation. Other files probably use vm1 too, and I'll search the project for every remaining import. The Kotlin standard library probably needs to be a direct dependency rather than pulled in through another library; I still need to look at the build setup.

A test should check the save path end to end. With a premium user, a set styledBitmap and a valid selectedType, the JPEG should land under Pictures/QRCode_Image with the expected display name and MIME type on API 29 and above, and under the external root below that. It should also confirm that a null selectedType and a null styledBitmap still throw, the latter with "currentQr". That a non-premium tap still goes to the purchase screen is worth a check too. The other toolbar cases only need a smoke test that they run with a live activity.